In the order list fragment, the click handler for orders in status "3" builds comma-separated goods IDs and goods quantities in two fields named `getstr` and `getstrs`. The names are nearly identical and say nothing about their contents, so it is easy to mix them up when passing data to the checkout screen. Rename them so each one plainly says what it holds, with no change in behaviour.

The fragment keeps two string fields. `getstr` collects goods IDs and `getstrs` collects goods numbers. When an order's status is "3" and it has more than one goods entry, both are reset to empty. The loop then appends "," plus a value for each item, and `substring(1, ...)` strips the leading comma to give `ids` and `nums`, which go into the intent for GouWuCheJieSuanActivity. The logic is correct, but the two names differ by a single letter, so swapping them in the substring or intent lines would be an easy slip that is hard to spot. I'll rename them to `idstr` and `numstr` to match `getGoods_id` and `getGoods_num`.

This is a pure rename, so the reset, the concatenation and the substring bounds stay exactly as they are. Before renaming I need to search the whole class for any other references to the old names. There may be other click paths or handlers that use them, and every one of those has to be updated too. Since behaviour is unchanged, a test only needs to confirm that `ids` and `nums` for a multi-item order still come out as the same comma-joined values in goods order.